The replace-player test no longer works against the batsman options menu. It finds the menu through Robolectric's tracking of the framework PopupMenu, and the app's options menus are now androidx PopupMenus, which that tracking probably does not see. The test also triggers the menu's click listener directly, so it never checks that the menu a person sees contains a "Replace batsman" entry. The test should tap "Replace batsman" in the menu on screen, the way a user would, and then confirm the rest of the flow: the replacement dialog opens, and the new striker keeps the runs.

Today the test taps the options button on Ali's row. It then takes `ShadowPopupMenu.getLatestPopupMenu()` and calls its `getOnMenuItemClickListener()` with `findItem(R.id.replace)`. That only works for `android.widget.PopupMenu`. It also skips the visible menu entirely, because it goes straight to the listener by item id. The app's menus are now the androidx kind, and that shadow probably never records them. So the test either gets nothing or gets a stale menu.

An androidx PopupMenu shows its items in a popup window. Robolectric's application shadow tracks these, and `getLatestPopupWindow()` returns the most recent one. Inside the window's content view is a ListView whose adapter items are `MenuItem`s. I'll add a small static helper, `pickMenuItem(title)`. It waits with `await` until the latest popup window exists, is showing, and contains a ListView. It finds that list by walking the view tree recursively, because the list's depth inside the popup's content view isn't something I want to depend on. Then it matches each item's title and calls `performItemClick`. I match on the title and not on `R.id.replace` because the title is what a person reads, so the test also checks the visible label. The title is a CharSequence, so I compare it through `String.valueOf`.

There are a few edge cases. The popup may appear only after the main looper runs, which is why I wait and don't read it straight away. `items.getChildAt(i)` can be null if the list hasn't been laid out. I expect the androidx menu's item-click handling works from the position and not the view, but that is probably true rather than certain. If no item matches, the helper throws an AssertionError that names the missing title, so a renamed entry fails clearly. The imports change to match: `PopupMenu` and `ShadowPopupMenu` go, and `MenuItem`, `ViewGroup`, `ListView` and `PopupWindow` come in. Other test classes are getting similar popup-window helpers for the same reason.

The test keeps its existing checks. After picking "Replace batsman", the players dialog must open with `heading_two`. Once Chand is chosen, the striker stored by the backend must be Chand, and the runs must still be 4. Together these show that the real menu entry leads to the replacement.